Only two tests in the media web test class stop Glide from reaching the real image hosts that the app code names: the video list test and the picture viewer test. Every other test that renders an image runs with Glide's normal network loader, so it may try to contact outside hosts. That makes the suite depend on network access and can make it slow or flaky. Every test built on the shared app test base should keep image loading on loopback by default, without each test having to remember to opt in.

Right now the media web test class has a private helper, loopbackImagesOnly. It replaces Glide's GlideUrl-to-InputStream model loader with one that only handles URLs whose host is 127.0.0.1, and it fetches those through HttpUrlFetcher with a 2500 ms timeout. Only videoListShowsCoversAndNamesAndARowOpensThePlayPage and pictureViewerAndVoucherPreviews call it. Any other test in this class, or in any other class extending AppTest, that ends up displaying a remote image still goes through Glide's default loader and probably tries the fixed image hosts in the app code.

The fix is to install the restriction in one place every test passes through. AppTest already has a setup step that starts ShopServer, points Config.API_HOST at it, and sets NetUtils.pingAddress to 127.0.0.1. Registering the loopback-only loader at the end of that step covers every subclass. I'll move the helper into AppTest as a private function and call it there. I considered making it protected so subclasses could call it themselves, but that keeps the opt-in problem I want to get rid of.

Then the media test no longer needs its copy. I'll remove the helper, the two call sites, and the Glide imports and java.io.InputStream import that only the helper used. These move into AppTest. Because the replacement loader's handles returns false for any non-loopback host, Glide should find no loader for those models and fail the load instead of touching the network. Images from the local server still load, since server.url() points at loopback. One thing to check is whether Glide.get(app) is safe to call in setup before the test creates any activity. It should be, since app is available then. Calling replace once per test is fine, because each call swaps out whatever loader was registered before.

The existing waits still pin down the behaviour. The picture viewer test waits until /img/pic.png has been fetched from the local server and the photo_view drawable is non-null. The video list test checks that covers render. Both now rely on the base-class registration, so passing confirms the setup-level hook works.